The slot activity test checks the registered context with assertTrue on an identity comparison. When it fails, the message only says the assertion failed and gives neither the expected nor the actual object. It should report both, so a failure can be diagnosed without rerunning under a debugger.

In startRegistersTheSixComponentsAndKeepsTheScreenOn, the test currently asserts ActivityBase.getContext() == activity inside assertTrue. This checks reference identity, which is the right check, but a failure gives no information about what came back instead. JUnit's assertSame keeps the same identity semantics and prints both objects on failure. assertEquals is the wrong choice here: it would fall back to equals(), and the intent is that the static context is exactly this activity instance, not merely an equal one. I put the expected value first (activity) and the actual second, matching JUnit's argument order so the message reads correctly.

This is the only call that changes in this file. I add the static import for assertSame and keep assertTrue, because the imports stay in use and the rest of the test probably still relies on assertTrue for screen-on and similar flags. The test's behaviour stays the same: it passes and fails in the same cases, and only the failure output improves.